After the booking screen is recreated, for example after a rotation or after the process is restored, the fragments list in BookingActivity no longer points at the fragments the pager actually shows. Code that reaches a page through that list then acts on detached, unused instances. The list should always hold the live fragments.

Right now the FragmentPagerAdapter's getItem returns entries from the fragments list, and the list is filled with freshly constructed fragments such as BookedFragment. That only holds on first creation. When the activity is recreated, FragmentPagerAdapter.instantiateItem first looks up an existing fragment in the FragmentManager by tag, and if it finds one it never calls getItem. So the pager shows the restored instances while our list holds new ones that were never attached. Anything that calls into fragments.get(i) then talks to a dead fragment.

I can't stop the manager from restoring fragments. Dropping the list and looking up by tag would depend on the adapter's internal tag format, which is fragile. Instead I'll override instantiateItem, let super decide which fragment to use, and write that fragment back into fragments at the given position. I'll also update the comment so it states this invariant. The cast to BaseFragment should hold as long as every page is a BaseFragment.

A test should recreate the activity and check that each list entry is the same object as the page fragment attached in the manager.